The application object still holds references to the third and fourth tab radio buttons, and the main activity still registers them, yet those two tabs no longer need global access. Drop this leftover state so that only the buttons the app actually uses are tracked.

Myapplication keeps five RadioButton fields, rb1 through rb5, each with a getter and setter. MainActivity fills all five from its rbs array right after setOnlyTabHost, so the application object acts as a shared registry of the tab buttons. The third and fourth buttons are probably no longer reached through this registry. I want to remove rb3 and rb4 entirely, both the fields and their accessors, instead of just leaving them unset. Leaving them unset would keep getters that quietly return null.

Removing the setters means the setRb3 and setRb4 calls in MainActivity must go too. rbs[2] and rbs[3] still exist in the layout, and the rb5 mapping to rbs[4] stays unchanged. Any remaining callers of getRb3 or getRb4 elsewhere still need a look, because they will stop compiling. That build failure is the real check here. A quick manual run should confirm that tab switching through rb1, rb2 and rb5 still behaves as before.